Several Robolectric tests each carry their own private copies of the same small helpers. One signs another user in to get a chat token or session. One drives another user's chat client over the chat service's paths. One posts a form to the server replacement. The copies already differ a little, for example in which GetPostUtil call they use. The user-profile test should stop duplicating this and draw on one shared place, so that what "another user does" is written once and behaves the same in every test.

Today the user-profile test defines three private static helpers and uses them to stage a friendship before opening the profile. `token` logs into the chat service and reads "token". `chat` posts to the server property plus "/chat/" and a path. `post` builds BasicNameValuePair lists and calls GetPostUtil.getJsonConnection. The test also logs in the other user through URL_LOGIN by hand, with JSONObject, to pull out "sessionId", and then changes that user's constellation. The notification test has near-identical `token` and `chat` helpers. The message-service test has `session` and `call`, but `call` uses getConnection rather than getJsonConnection. So the same idea lives in three places with small drift.

Host is already the shared test harness. Its comment says it is growing to hold what other users and the administrator do over the server's own paths. So I move these helpers there as public statics: Host.chat, Host.token, Host.session and Host.post. This test then calls them. That beats a separate utility class or a common base test class, because every test already depends on Host for logIn, open and texts. Once the helpers go, the unused imports go too: GetPostUtil, ArrayList, List, BasicNameValuePair and JSONObject.

One thing to watch is whether Host.post uses getJsonConnection or getConnection. The message-service test previously used getConnection, and this test used getJsonConnection. The shared version has to suit both, and I need to check that their responses still parse. Host.session also has to keep the fixed "secret1" password these tests register with. The test's assertions stay as they are. The friend's profile should still show constellation 白羊座 and lead to the chat, which shows that the shared helpers stage the same state.